When a user picks "add period" from an existing album's menu in the photo library list, the new period's start time ends up with a null date, because the add screen never learns which day the album is on. A period added this way should start on the same day as the album it was opened from.

AlbumInsertActivity builds its start time as str_date + " " + str_hour + ":" + str_minitues. str_date comes from the "date" intent extra. The overload actionStart(Context, String) supplies that extra, but actionStart(Context, CCFlashAlbumBean) only puts "albumInfo", so str_date is null and the submitted start is "null 14:05". The existing comment even says it is null when started with albumInfo. The simplest fix is at the launch point: derive the day from albumInfo.getStart_at() with DateUtil.getTimeStr15 and pass it as "date". Then the submit path is unchanged and both entry points agree. Reading the date out of albumInfo inside onCreate would also work, but that scatters the fallback logic. I still need to check that getTimeStr15 actually yields a yyyy-MM-dd day string for this format, and the comment must be updated.

For the test I create one period today at 9:30, open PhotoLibraryListActivity, and tap detail_more on the first row. I choose tv_insert_album from the popup, then enter 14, 5 and a price before confirming. The second album's start_at should be today + " 14:05:00". That pins both the date and the minute zero-padding.